ImageSizeHelper crashes in two places. Given an image path with no "/" (such as "c.jpg"), building a sized path like the 720p one fails instead of returning "720p/c.jpg". Reading a text resource with a null id, or one whose text is styled, throws instead of yielding null or the plain text. Both should work without crashing.

In ImageSizeHelper the path is split at the last "/", so a bare filename leaves an empty directory part. getCorrectPath then calls last() on that empty string, which throws. The fix I want is to append "/" only when the string is non-empty. An empty prefix should stay empty, so "c.jpg" maps to "720p/c.jpg" and not "/720p/c.jpg". I also need to update the comment above the split, which currently says getCorrectPath throws there.

getResText casts a CharSequence? straight to String. That cast fails when the id is null, and also when getText returns a Spanned or similar. Calling toString() through a safe call handles both cases. It also means the return type becomes String?, so any callers of getResText need a look for nullability. ResourceHelper.getText has the same cast and should get the same treatment for consistency. Tests should pin down that "c.jpg" yields "720p/c.jpg", that a null resource id yields null, and that the existing paths with directories still produce the same results.